Screens reached through BaseFragmentActivity are chosen by bare integers passed as the "frgType" extra, such as 300 or 19, scattered across fragments, dialogs and managers. Each one is hard to read and easy to mistype. Every call site should refer to its target screen by a readable, shared name instead.

Today GuideWelcomeThreeFragment opens the step-selection screen by putting 300 into "frgType" alongside INTENT_FROM_INDEX 1 and INTENT_NEED_REQUEST false. The same 300 shows up in the pump, date and display setting fragments with indexes from 1 to 9. Other callers pass 19, 202, 1013 and 11019. Nothing ties these literals to what BaseFragmentActivity switches on, so a typo would send the user to the wrong screen or to no screen at all, probably without any error.

I mean to use the named values in the Constants object under entity.contants. Here that is FRAG_BASE_SELECT, and the other call sites get their own names. Each named value has to equal the old literal, and the receiving activity probably should match on the same names. I would rather keep the string key "frgType" and the extra values exactly as they are than add a typed launcher helper, because that would widen the change. A test should check that the intent still carries 300 for this screen, with index 1 and the request flag false.